A test in MainActivityTest seeds cached "searchViewpager" banner preferences and then launches MainActivity. It never clears those entries, so they persist into later tests and those tests start from this test's banner. The cached preferences should be cleaned up even when the test's assertion fails, so each test starts from a clean state.

Right now the test writes one "searchViewpager" + key entry for each element of `cached` through MySharedPreferences.putStringPref. It then builds MainActivity with the looper paused and clicks the first banner item. Finally it asserts that no activity was started. Nothing removes those entries afterwards. The preferences are probably held statically, so a reset of Robolectric's application between tests may not clear them, and the next MainActivity launch in another test could render this cached banner instead of what that test expects. That makes the results depend on test order.

I'll wrap the activity build, the click and the assertion in a try block. The finally block walks the same `cached` array and removes each "searchViewpager" + pref[0] key through MySharedPreferences.getEditor(...).remove(...).commit(). Using finally means the cleanup also runs if the assertion or the view lookup throws. A general @After that wipes all preferences is the alternative, but it would touch every test. Removing exactly the keys this test wrote keeps the fix local. Only this test method changes. To check it, a later test that launches MainActivity should no longer see these banners, whatever order the tests run in.